The CreateSsoTokenRequest message class calls inherited protocol-buffer runtime members through short, meaningless names such as x, r, k, w, A, s, f, p, o, u, t, I, n and the static helpers F, G, z, D and E. These names do not match the standard GeneratedMessageV3 / AbstractMessage API, so the class cannot be built against the normal protobuf-java runtime, and the code is very hard to read. Every one of these references should use the runtime's real member names. Serialization, parsing, merging, equality and hashing must behave exactly as they do now.

Today the class subclasses GeneratedMessageV3 but reaches its superclass members through names whose meaning is unclear. The unknown-field set is read and written as A. The memoized size is s and the memoized hash is f. The builder signals changes with p() and finishes with o(). The parsing constructor hands unrecognized tags to B(...) and ends with u(). The overrides that supply the field accessor table are r() on the message and k() on the builder, and the factory overrides are x(...) and w(...). None of these match the protobuf-java runtime. The override annotations on x, r, k and w will not line up with any superclass method, and the remaining calls will not resolve.

The need is a faithful mapping, not a redesign. Each short name corresponds to a standard runtime member:
- A becomes unknownFields, s becomes memoizedSize, f becomes memoizedHashCode, and X becomes alwaysUseFieldBuilders.
- p() becomes onChanged(), o() becomes onBuilt(), B(...) becomes parseUnknownField, and u() becomes makeExtensionsImmutable().
- t and I in writeTo become isStringEmpty and writeString, and n in getSerializedSize becomes computeStringSize.
- h becomes AbstractMessage.Builder.newUninitializedMessageException, and AbstractMessageLite.a becomes checkByteStringIsUtf8.

One option is a small intermediate base class that re-exports the short names. I am not taking it, because it would keep an odd layer between the message and the real runtime and would hide the intent. Using the runtime names directly lets the compiler verify each override.

A few mappings need care because several short names collapse onto one overloaded method. F and D both become parseWithIOException(PARSER, input), one taking an InputStream and the other a CodedInputStream. G and E become the same method with an extension registry. z and A become parseDelimitedWithIOException, without and with the registry. The name A is also a trap: it is both the unknown-fields field and a static parse helper, so I have to rename by meaning, not by text. On the override side, r and k both become internalGetFieldAccessorTable, one on the message and one on the builder, x becomes newInstance, and w becomes newBuilderForType.

Behaviour must not move:
- getSerializedSize still returns early when the cached value is not -1.
- hashCode still treats a cached 0 as not computed.
- writeTo and getSerializedSize still test the same emptiness condition for fields 1 to 4, in number order, with unknown fields last.
- mergeFrom still copies only non-empty strings and merges unknown fields rather than replacing them.
- The finally block in the parsing constructor still stores unknown fields on failure, so an unfinished message attached to an exception still carries them.

The sibling message classes are being converted the same way, including CreateImpersonationTokenV2Request, DeleteCodeRequest and CreateCodeResponse. All generated messages in this package probably need the same pass, so that nothing still depends on the short names. I also need to confirm that the short names appear nowhere else before I consider them gone.

Tests should pin down several things. First, a round trip through toByteArray and parseFrom preserves all four strings and any unknown fields. Second, getSerializedSize equals the number of bytes written, including when some fields are empty. Third, parseDelimitedFrom reads back a message written with a length prefix. Fourth, mergeFrom keeps existing values when the other message's field is empty. Fifth, equals and hashCode agree for equal messages. Finally, the ByteString setters throw for bytes that are not valid UTF-8.